The ad widget holder still asks `ServiceLocator.accountManager()` whether the user is logged in, but the widget holders are moving to `ServiceLocator.getUserState()` as the single source of login state. The `needLogin == "1"` checks should use it, so every widget gates login the same way. The image adapter should receive a mutable copy of `detailList`.

Today the view holder has two click paths that guard on `needLogin` being exactly "1". One reads it from `paramMap`, the other from `hashmap`. Both ask `ServiceLocator.accountManager().isLoggedIn()`, and when the user is logged out they open login through `ActivityNavigator2.openLogin` and navigate nowhere. The neighbouring ads holder is switching from a session-token check to `getUserState().isLoggedIn()`. Keeping `accountManager()` here would leave two ways of answering the same question. I'll make the same swap in both branches and leave the rest alone: the exact-"1" comparison, the `trackWidgetClick` call and the early return after opening login.

When there are two or more entries, the list branch builds an `AdImageAdapter` from `detailList!!.toList()`. I'm changing that to `toMutableList()`. It is probably because `setDataList` now wants a mutable list. I still need to check that signature and the other callers of `accountManager()`. The `!!` stays as it is. A test should check that a logged-out user with needLogin "1" goes to login on both paths and gets no navigation. It should also check that any other needLogin value skips the check.